The room filter view in RoomFilterView sets its text and tag colours with bare integer literals. Unselected items use the signed decimal -7829368, and selected sort and location buttons use 0xffffffff. Anyone reading the code has to convert the numbers in their head to know that they mean gray and white. The literals are also easy to mistype and hard to search for. I want these colours written in a self-describing form, so the intent of the filter's normal and selected states is obvious at a glance. How the view looks on screen must not change at all.

In RoomFilterView, the normal, unselected state of a filter item is painted with the literal -7829368. That is used for the tag colour field mTag.d, which is then copied into mTag.e and mTag.f, in two places. It is also used for the text colour of sortAllView, sortPopularityView, sortTimeView, locationAllView and locationCityView at the top of selectOrderType and selectLocationType. Whichever button the switch then selects gets its text colour set to 0xffffffff. Nothing is wrong at runtime. The trouble is that the values are opaque: -7829368 is the signed ARGB int 0xFF888888, which is exactly what android.graphics.Color.GRAY holds, and 0xffffffff is Color.WHITE.

Because the values are bit-for-bit identical, I can use the framework constants Color.GRAY and Color.WHITE directly. Other options would be a colour resource or a private static final constant in this class. A resource would route the value through a Resources lookup on every selection change for no gain. A local constant would only rename something the framework already names. The framework constants say exactly what the code means and keep the behaviour fixed.

The change is purely mechanical. Every occurrence of -7829368 becomes Color.GRAY: the two mTag.d assignments and the five setTextColor calls in the reset blocks. The three 0xffffffff text colours in the order cases and the two in the location cases become Color.WHITE. The drawables stay as they are, whether topic_filter_bg_normal_text and topic_filter_bg_selected_text or the getResources() versus getContext().getResources() calls. So do the switch logic, the orderType values and the provinceCode and cityCode assignments. The selected branch that sets mTag.r to the selected drawable also keeps whatever colour it already assigns.

The one thing that still needs attention is the import. The file probably has to import android.graphics.Color, and I need to confirm it does, or add it, or the class won't compile. I also want to check that no other class named Color is imported into this file. Otherwise the references would resolve to the wrong type.

Since the integer values are identical, there is no behavioural edge case. A test should pin down exactly that. After selectOrderType or selectLocationType runs with each index, the selected view's current text colour equals 0xFFFFFFFF and each unselected view's equals 0xFF888888. For the tag path, mTag.d, mTag.e and mTag.f should all equal Color.GRAY in the unselected branch. That confirms the swap changed no rendered colour.